The default dismiss threshold in CustomSwipeToDismiss is meant to be "half of the swipe distance." Instead it passes a bare 0.5f to FixedThreshold, a type built around a fixed Dp offset. Swipe-to-dismiss should, by default, settle as dismissed once the user drags past the halfway point between the resting and dismissed positions.

The `dismissThresholds` default returns `FixedThreshold(0.5f)` for every direction. `FixedThreshold` describes an absolute offset in Dp. A plain float probably doesn't even type-check there, and even read as 0.5dp it would dismiss on almost any touch. The comment-free intent is clearly "50%", which is what `FractionalThreshold` expresses: a fraction of the distance between two anchors. So I swap the import and the default to `FractionalThreshold(0.5f)` rather than inventing a Dp value, because a fixed distance wouldn't scale with row width.

One thing to check is how the anchors are computed when `maxDismissDistance` keeps its `Int.MAX_VALUE.dp` default. The fraction applies to whatever span the anchors cover, so that probably needs a look to make sure it's clamped to the measured width. Callers passing their own `dismissThresholds` are unaffected. A test should drag just under and just over half the distance in each enabled direction and assert the resulting `DismissValue`.